Paging in the friend search view is broken. When more results are requested, the offset sent to the user search comes from the number of child views currently in the grid or list, not from how many users have actually been loaded. Because the adapter recycles views, this count is wrong, so later pages repeat or skip results. A failed search can also crash if the activity is gone. Paging should continue exactly after the users already loaded, and errors should not crash.

Right now the load-more code starts count at -1 and sets it from UserGrid.getChildCount() or UserList.getChildCount(), then passes it as the offset to searchUser with a page size of 20l. getChildCount on an AdapterView returns only the rows or cells currently on screen, not the adapter's size. Once the user scrolls, that number stays near a screenful, so the next request asks for an offset far below what was loaded, and duplicates come back. The backing userArray already holds every loaded User, so its size() is the real offset. I'll use userArray.size() in both branches and keep the null checks on UserGrid and UserList, so count still stays -1 when neither view exists. The comment on count changes to say it is the number of users loaded so far. userArray needs a look for null before size() is called on it.

Separately, the catch blocks for MalformedURLException, IOException, JSONException and KException call _act.runOnUiThread(error) with no check. If _act is null by then, the error handler itself throws. A null guard before each call fixes that. A test should scroll through several pages and check that the offsets go up in steps of the loaded count with no repeats, and that an error with a null activity does not crash.